In VCategoryPreference, the category parameter of addFavorite and removeFavorite carries the same name as its type, JSON_Category. That reads confusingly and makes it unclear where the type is meant and where the value is meant. The preference classes should use a clear, consistent name for this argument.

Today addFavorite and removeFavorite take a parameter spelled exactly like its type, JSON_Category. Java allows this, but inside the body, JSON_Category.getName() reads like a static call on the class when it is really a call on the instance. LockedPreference has the same problem in its own form: there the argument is called json_Channels even though it is a category. I'm renaming the argument to json_category in both places so the preference classes read alike.

The change is only a rename, so behaviour stays the same. addFavorite still appends without checking for a duplicate. removeFavorite still matches on getName(), removes with i-- so that adjacent matches aren't skipped, and saves after each removal. Callers pass the argument by position, so they don't change. The other preference classes probably need a look for the same naming. Existing tests for adding, and for removing several entries that share a name, should pass unchanged; a new test adds nothing.